Every screen that opens a LoadingDialog passes a bare integer for its kind: 0, 2, 3 or 5. A reader can't tell which number means a plain prompt, a success notice, a warning or a spinner without looking up the dialog class. We want every call site to say what kind of dialog it opens, so the flows read clearly and a wrong kind is hard to slip in.

In this activity the insert task builds its progress dialog with type 5, which also gets a bar colour set on its progress helper. After a result of "1" it shows a success dialog with type 2. That dialog's confirm handler dismisses it and opens the print-receipt prompt with type 0. The same numbers show up in the backup/restore, pending order, shop settings and directory screens. There, 3 is used for confirmation prompts that have a cancel button, such as restore, delete-logo and send. The numbers mean something, but only the dialog class knows what.

The fix is to name the types on LoadingDialog itself and use those names everywhere: PROGRESS_TYPE for 5, SUCCESS_TYPE for 2, NORMAL_TYPE for 0 and WARNING_TYPE for 3. Keeping them as int constants, rather than an enum, means the constructor signature and its switch on type don't change. Each constant must equal the literal it replaces, or a dialog will silently render with the wrong icon. I still need to check LoadingDialog for the existing values, or add the constants there. The value 1 doesn't appear at these call sites, so I won't guess what it means. I'll search the whole project for any leftover numeric constructor calls. Behaviour should not change at all. A small test that asserts each constant's value, plus a manual pass over the success and print prompts here, covers the risk.